When I publish a photo with no text and pick an album for it, the photo doesn't land in that album; the album's count stays the same. A photo posted without words should still go into the album I chose.

In PublishDoingActivity, the request map puts "albumid" from mSelectAlbumId only inside the block that also adds "iyu_describe", "longitude" and "latitude". That block probably runs only when the post has written content, so a wordless photo goes out with no album id and the server files it nowhere. The album choice has nothing to do with whether text exists. I'll move the existing mSelectAlbumId != 0 check out of that block so it runs for every publish. I'm keeping the zero check, so publishing with no album chosen still sends no album id. Leaving the description and location fields in their block keeps their behaviour as it is.

The test extends AlbumsTest. It opens a PUBLISH_PHOTO activity and feeds REQUEST_SELECT_ALBUM with the user's first album. It then feeds REQUEST_GALLERY with a picture, enters no text, clicks tv_publish and waits for the activity to finish. Finally it opens AlbumListActivity and checks that the album now reads "2张", one more than the photo published earlier in the test.